On the ad-fee record screen, both tabs (recharge records and ad-fee records) lose track of their paging when a pull-up to load more comes back empty, has too many records, is rejected by the server, or fails with a network error. The page number stays advanced, so the next pull-up asks for a later page and silently skips records. A failed or empty load-more should leave paging as it was, so retrying fetches the same page again.

The page counters, rechargePageIndex and adFeePageIndex, are probably bumped before each pull-up request. The response callback currently has several exits that never undo that bump. One is the empty list while isAppending. One is appended data that would push the list past getTotal(). One is the non-success json branch that shows a prompt dialog. The last is onHttpError. Each of them leaves the index one page ahead, so the next pull-up requests the page after the one that failed, and a run of failures keeps drifting forward. The fix is to decrement the right counter in each of these exits. I decide which counter to decrement from the request's what code: 1 for recharge and 0 for ad fee, judging by the names. A counter is decremented only when isRechargeAppending or isAdFeeAppending is set, so a pull-down refresh that fails does not drop the page below its reset value.

I'm putting this in one small helper called from all four exits rather than repeating the conditionals, so a fifth exit is easy to cover later. I still need to confirm that the increment really happens before the request and that these flags stay set until the response arrives. A test should drive a pull-up that returns empty or errors, and check that the next pull-up asks for the same page number on that tab only.